The fields of the proxy state class that tracks a managed object's model, row, realm, excluded fields, construction flag, default-value flag, staged observer pairs and native object have meaningless names. The same goes for the shared query callback and the listener held by the change-listener wrapper. A few comments also point to methods by names that do not exist. This makes the listener-staging logic hard to follow and review. Every field should have a name that says what it holds and the comments should name real methods, with no change in behaviour.

The class today stores its state in public fields with names like firfVuhwm, Ig1jgc4, xP0OBTu9f1, ziXYXctK, zm8l, JtKCn, hBEQ05XSI and sqlsF. The static callback is okxEQZW, and RealmChangeListenerWrapper also calls its wrapped listener firfVuhwm. The accessors already say what each field means. getRow$realm returns Ig1jgc4, getRealm$realm returns xP0OBTu9f1, getExcludeFields$realm returns ziXYXctK, isUnderConstruction returns zm8l, getAcceptDefaultValue$realm returns JtKCn, and the constructor assigns the model to firfVuhwm. The registration code shows that hBEQ05XSI is the list of staged observer pairs and sqlsF is the OsObject created on first use. The cause of the confusion is simply the naming, so I can take each new name straight from its accessor or its role.

I rename each field to match: model, row, realm, excludeFields, underConstruction, acceptDefaultValue, observerPairs and osObject. The callback becomes queryCallback and the wrapper's field becomes listener. I am choosing the accessor-derived names over the existing Chinese field comments. Some of those comments describe the fields differently. zm8l is called an "attached" flag, but setConstructionFinished clears it and isUnderConstruction returns it. JtKCn is called "loaded", but it backs the accept-default-value accessors. The code is the authority here, so the names follow the code. Those comments stay as they are for now and still deserve a later look.

Two English comments refer to methods that do not exist. The setConstructionFinished doc says callers of xP0OBTu9f1() must handle null. The method that returns the list which becomes null there is getExcludeFields$realm, so that is the name it should give. The onQueryFinished comment says staged pairs must be notified before gS4NaJ(). The method that actually nulls the staged list is registerToObjectNotifier, so I point the comment there. That ordering is load-bearing. notifyQueryFinished iterates observerPairs, and registerToObjectNotifier hands the list to the new OsObject and sets it to null. Reversing the two calls would dereference null.

Shadowing needs checking because several parameters now share names with fields. setRealm$realm(BaseRealm realm) and setRow$realm(Row row) already assign through this, so they stay correct. In the wrapper constructor the parameter listener shadows the field. The null check should run on the parameter before this.listener is assigned, and it does. onChange, hashCode and equals have no local named listener, so they read the field. equals still compares the wrapped listeners by identity, so a fresh wrapper around the same listener still matches the registered one. onQueryFinished takes managedRow, so it has no clash with row.

All of these fields, and the static callback, are public. Other classes in the project may read or write them directly. This file alone does not settle that, so I need to search the project for every old identifier and update any outside use. Otherwise the build breaks. Code generated against this class, such as the proxy classes, probably uses the $realm accessors, but that still needs confirming.

Behaviour should be identical, so tests should lock down the existing semantics. A listener added while the row is a PendingRow is staged, is notified with a null change set when the query finishes, and ends up on the OsObject. A listener added on an UncheckedRow with a closed realm leaves osObject null. Removal before the OsObject exists goes through the staged list, and afterwards it goes through the OsObject. removeAllChangeListeners clears everything in both states. setConstructionFinished makes getExcludeFields$realm return null and isUnderConstruction return false. Two wrappers around the same listener are equal and share a hash code.